The test host cannot exercise media downloads such as VOD, MP3 and bell/ringtone. External storage is not reported as mounted, and no system media provider exists to record ringtone entries. Tests need both, so they can check where files are saved and which media entries are registered.

Host.setUp currently sets Wi-Fi on or off and registers StatFs stats for the data directory and external storage. It leaves the external storage state at whatever Robolectric's default is, and it never installs a content provider under the "media" authority. Downloader code that saves under the Tstore folder on external storage probably checks Environment.getExternalStorageState first. The bell path also probably deletes and inserts rows in the media store. Without a provider there, those calls have nowhere to go, and a test cannot assert what got registered.

So in setUp I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I also register a small MediaProvider with Robolectric.setupContentProvider under "media", and keep it in a static Host.media so tests can read its rows. The provider matches delete on the _data path and removes nothing when no row matches, as a device does. Since setUp runs for every download, each test gets a fresh provider. The bell test should pin down that exactly one row exists after saving the ringtone.